The WebThemeManager wiring uses misleading names. The H5Config dependency is called a "storage helper" or "local storage helper", and the factory constructor takes parameters named provider and provider2. Readers misjudge what the theme manager depends on. The names should say plainly that it is an H5 config.

Right now WebThemeManagerFactory holds a Provider<H5Config> under the name storageHelperProvider. It assigns the result to WebThemeManager.localStorageHelper. Its constructor takes generic provider and provider2 arguments. The type is H5Config, not any storage helper, so the names point a reader toward SharedPrefsStore-style code that has nothing to do with it. I'm renaming the field to h5ConfigProvider, the target field to h5Config, and the constructor parameters to contextProvider and h5ConfigProvider. That matches the cleanup I'm doing on ApkChannelReaderFactory and DeviceInfoHelperFactory.

This is purely a rename, and the behaviour stays the same. get() still builds a WebThemeManager, sets context and the H5Config from the providers, and returns it. The constructor argument order stays context then H5Config, so the component wiring probably needs no edits. Still, I need to check whether anything else reads localStorageHelper, since WebThemeManager renames that field too. No new test is needed beyond making sure the build still compiles.